In the route screen, the local array built by splitting the "coordinate" extra is named `lat`, but it holds a longitude and a latitude. The name misleads anyone reading how the map target is built. It should be renamed to match its contents, with no change in behaviour.

The route activity reads the "coordinate" intent extra and splits it on a comma into an array called `lat`. It then passes element 1 and element 0, parsed as doubles, to `StringUtils.bd_decrypt` to get the marker target. Since element 0 goes in second and element 1 first, the string is probably in "lng,lat" order. That makes the name `lat` wrong for the whole array, and it hides why the indices look swapped. I'm renaming it to `lngLat` so the index order reads as intended. I'm leaving the index order and the call itself untouched, because reordering them would change which value `bd_decrypt` receives.

This is a naming-only cleanup that goes along with similar renames elsewhere, such as `rg_nav_content` becoming `mViewPager`. The variable is local, so nothing else refers to it. A missing extra or a value without a comma still fails the same way as before. A test would only need to confirm that a given "lng,lat" string still puts the marker at the same position.